In the group chat contact screen, the field holding the FragmentManager is called a "dialog helper" and the field holding the FragmentTransaction is called a "contact helper". Their static accessors carry the same names. This hides what the objects are, so the join-chat click code is hard to follow. The names should say plainly which holds the manager and which holds the transaction, and read the same way as the equivalent fields in the join and group chat fragments.

GroupChatContactFragment keeps a FragmentManager in dialogHelper and a FragmentTransaction in contactHelper. It exposes both through static set/get pairs that take the fragment as their first argument. JoinChatClickListener uses them to store the owner's FragmentManager, begin a transaction, replace main_frame with a new JoinChatFragment, and commit. Nothing about dialogs or contacts is involved, so the names only mislead. JoinChatFragment and GroupChatFragment have the same problem with appManager and callManager, and they get the same renaming so all three classes read alike.

I am renaming rather than removing the stored fields, even though the code hints the transaction could live in a local variable. Keeping the fields and accessors makes this a pure rename with no change in behaviour: each click still begins a new transaction, because a committed one cannot be reused. The static getFragmentManager(GroupChatContactFragment) sits beside Fragment's inherited no-arg instance getFragmentManager(). Because the parameter lists differ it is an overload, but I still need to check that every call resolves to the intended one. Every caller of the old accessor names has to be updated, JoinChatClickListener here and the listeners for the other two fragments. A test only needs to confirm that clicking join still replaces main_frame with a JoinChatFragment.